The refund and invoice tests decide a screen has loaded by checking that a view no longer shows its own id as placeholder text, such as "tv_goodsName" or "tv_status". They should instead wait until the view shows any text, so they keep working if those placeholders are no longer there.

In the refund test, the helper that opens SelectRefundTypeActivity blocks in Backend.await until tv_goodsName has non-empty text that is also not the literal "tv_goodsName". That second clause exists only because the view starts out showing its id as text. The invoice test's setup works the same way: it waits until tv_status is no longer "tv_status". Both checks tie the tests to placeholder strings rather than to the screen actually loading. If the views start empty instead, as I expect alongside this work, the placeholder comparison is dead weight. Worse, the invoice check could pass right away on an empty view, before any data arrives.

I'll reduce both waits to "text length is greater than zero" and leave the rest of each helper alone. This only works if the views really do start empty. If a layout still carries the id as default text, the await passes at once and the tests race the backend. So I still need to confirm the starting text of tv_goodsName and tv_status. The refund flow, clicking cv_select1 or cv_select2 and waiting for the "¥" amount, is unchanged.